Two device-settings problems need fixing. On an S1 camera with new firmware, the SD-card screen offers a record-time setting the model does not have. Switching the camera's WiFi also goes wrong when the WPA passphrase is longer than the packet's 32-byte field, which real passphrases can be. After a switch, the screen should show "更改WiFi成功,请等待" and keep the app responsive while the camera changes networks. Only then should it close, with the new network shown in settings.

The SD-card test opens the settings host with only a device_version of v2, so it never covers a specific model. I will pass a model of S1 as well and assert that record_time_rl is GONE on the SD card screen. The screen has to read the model from what the host supplies and hide that row for an S1. The capacity and format checks stay as they are, so I will confirm that hiding the row changes nothing in the MQTT capacity flow. The WiFi test currently switches with "guest-pass", which fits easily in the 32-byte field. That hides whatever happens with a longer passphrase, so I will use one longer than the field. How the packet builder carries it without overrunning the field still needs a look at the packet layout.

The WiFi screen probably waits out the camera's switch on the main thread before finishing, or finishes at once with no feedback. I want the success toast shown right away, the activity still open immediately after, and the close delayed without blocking. The test should pin that order: the toast text, isFinishing false, then isFinishing true after idling the main Looper for 2500 ms. Idling the Looper instead of sleeping checks that the delay is posted to the main thread, not slept on it. Last, reopening settings should show STANDIN-GUEST in network_wifi_set_tv.